The download progress thread never stops once downloads begin. If the task count is positive at the start, its loop stays true forever, and interrupting the thread only logs and prints a stack trace. It should end cleanly when interrupted, so it stops running in the background after downloads finish or the page goes away.

In DownLoadProgressRunnable.run, size is read once from DownLoadPage.downloadManager.getTasks().size() and never updated. If it starts above zero, the first clause of the while condition stays true forever, so the loop cannot exit by itself. The InterruptedException catch only logs and calls printStackTrace, and the loop keeps going. That swallows the interrupt: the thread would spin again and probably sleep or wait once more. Nothing can stop it.

I could re-read size on each pass, but then the stop point would depend on how the task list and imageCache change, and I'm not sure of that. The smaller fix is to return from run() inside the catch, so an interrupt ends the thread. The comment should also say the thread ends when DownLoadHandler interrupts it. That is the caller's job, and I still need to check that DownLoadHandler keeps a reference to the thread and calls interrupt() at the right time. That is probably part of the same change. A test should start the runnable with tasks present, interrupt it, and check that the thread ends.